The item-click callbacks across the app name the clicked element `forecast`. In `DoctorScheduleFragment` that is a schedule source slot; in other screens it is an address, a medical card or an admission record. The name looks like it was copied from somewhere unrelated, and it makes every handler harder to read. Rename it to something neutral that describes the clicked element, with no change in behaviour.

The `invoke` override on `OnItemClicks<DocSourceBean>` takes the tapped `DocSourceBean` as `forecast`. It logs the date and the JSON, walks the adapter's data list to find the day group whose first element's `sourcedate` matches, checks the bean with the same id, and stores the tapped bean in `selectedSource`. It then enables or disables `btnCommit` depending on whether `consultationfee` is empty. None of that depends on the parameter name. The name is just misleading here, since a doctor's source slot is not a forecast. The same name shows up in handlers for `OnItemClicks3`, `OnItemClicks5` and the plain `OnItemClicks` in other activities and fragments, so I'm renaming it everywhere to `item`. That matches what the adapters pass in and reads naturally at the call sites.

Renaming only a parameter of an override is safe in Kotlin. Calls are positional, and named-argument calls against these interfaces would bind to the interface's own parameter names, which I should still check. Overriding with a different name than the supertype only triggers a warning, so the interface declarations probably want the same rename for consistency. Nothing local to these functions is already called `item`, so there is no shadowing risk. Since behaviour doesn't change, the existing click flows are enough to verify it: selecting a slot checks only that bean, sets `selectedSource`, and toggles the commit button based on the fee.